The deposit (保证金) screens need to build against the new deposit view contracts. DepositAmountActivity still implements callbacks under their old names, so it no longer matches the interface its presenter reports through. It should respond to deposit detail loading and to recharge success and failure under the contract's method names.

DepositAmountActivity currently overrides showDepositDetail, onRechargeSuccess and onLoadFinished. The deposit view contract now declares onDepositDetail, onRechargeCreated, onRechargeResultSuccess and onRechargeResultFailed. The old @Override methods therefore no longer match anything, and the activity probably fails to compile. The presenter side already dispatches through the contract, so the cleanest fix is to rename the activity's callbacks to match it. Keeping the old names with adapter methods would only duplicate the flow. The bodies stay as they are: the detail handler still reads deposit and arrearsDeposit, and the success handler still shows "保证金充值成功" and finishes.

The failure callback stays empty for now, as onLoadFinished was. I still need to check that the activity implements the interface from the contract package and that it overrides onRechargeCreated, which should already exist under that name. The boolean parameter is called isRefresh here and isLoadMore in the interface, and I should confirm which meaning the presenter actually passes. A test should check that a recharge success finishes the activity, and that a recharge failure leaves it open.